Our fragments and activities still wrap every findViewById lookup in an explicit cast such as (ProgressBar) or (SmartRefreshLayout). The lookup already infers its type, so these casts are noise and raise redundant-cast warnings. Remove them across the codebase without changing behaviour.

In onContentReady, WebNavFragment2 assigns progressBar, webView, placeholderView2 and refreshLayout from findViewById, each with a hand-written cast to the field's type. The same pattern shows up in many findViews and initViews methods across fragments and activities. The casts are probably left over from when findViewById returned a plain View. Now the lookup appears to be generic, returning T extends View, so the compiler infers T from the field being assigned and the cast adds nothing. I still need to check that every base class's findViewById really has that generic signature. If any of them returns View, dropping the cast will not compile.

Behaviour should not change. With a generic return, the compiler inserts the same checkcast at the assignment, so a wrong id still fails with ClassCastException, just as before. I am leaving the order intact, including the lookups that must come before super.onContentReady() or initRefreshLayout(). A clean build with no new warnings is the main check. A screen test that opens the web view and the refresh layouts would confirm the fields are still populated.